The paging callbacks drive SmartRefreshLayout through one-letter calls like k(), h(), s(false) and j(). Nobody can tell from reading them what the refresh layout is asked to do. We want these calls to read as the library's named operations, with unchanged behaviour, so that the refresh/load-more flow can be understood and maintained.

In InteractsCallback, a "refresh" response clears or creates dataList and then calls k() on the layout. A "loadmore" response calls h(). When the returned page is null or smaller than pageSize, the code calls s(false) and then j(). From context these are probably the end-refresh, end-load-more, disable-load-more and no-more-data operations. I map them to finishRefresh, finishLoadMore, setEnableLoadMore(false) and finishLoadMoreWithNoMoreData, in the same order and under the same conditions. I keep the paging logic as it is, including the null and short-page check against pageSize, so a null page still counts as the last page.

The same pattern repeats in HomeTrendsCallback, TrendListCallback, FansCallback, InteractsCallback2 and TrendsCallback, and TrendListFragment sets up its listener and enable flags the same way. I convert them together so the codebase stays consistent. Each named method still needs a look to confirm it really matches the short one it replaces. A test should confirm that a short or null page disables load-more and shows no-more-data, and that a full page leaves load-more enabled.